The UI tests carry issue and job numbers from an old work plan in their class comments, method names and inline comments, such as "Issue 7, jobs 1 and 6" or a method prefixed with job1_. Those numbers mean nothing to someone reading the tests today. The tests should be described only by what they check.

In the line-map test, the class Javadoc opens with "Issue 7, jobs 1 and 6 on the line map". The main test method starts with job1_. An inline comment introduces the layer-chip check with "Job 6:". The same pattern runs through the statistics, accounts, customers, lists, labour and people tests. The numbers point back to a plan rather than to behaviour, and a reader has to strip them off to learn what a test covers. The names already describe the behaviour after the prefix, so I only drop the tracker references. I keep the descriptions of what is being tested, for example "The line map (线路地图): markers, lines, folders, tools, files and rights."

Renaming test methods changes no assertions, so behaviour stays the same. I still need to check a few things. Nothing should refer to these methods by name, such as a test filter, a run configuration or a comment elsewhere. Static helpers that other tests call, like CustomersTest.openTile and CustomersTest.row, keep their names. In this file, the renamed method still ends in _job6_layerChip, and I should decide whether that trailing part also needs a plainer name. No new test is needed. The existing suite should compile and pass unchanged under the new names.